The preferences helper has two names for most getters: a plain one and a "2"-suffixed one. The suffixed string, long and boolean versions just forward to the plain ones, and the int getter exists only in suffixed form. Callers use one or the other with no clear reason, which is confusing. There should be one plainly named getter per type, with stored values read exactly as they are today.

In SpUtils, getString2, getLong2 and getBoolean2 only call getString, getLong and getBoolean with the same arguments. getInt2 is the odd one: it reads the shared preferences itself and seems to have no plain twin. So I delete the three forwarding wrappers and rename getInt2 to getInt, leaving one getter per type. I considered keeping the suffixed names as deprecated aliases, but they add nothing and the class looks internal, so keeping them would probably just keep the confusion going.

Every caller has to move to the plain names. That includes SettingActivity, WebViewActivity, CosUploadManager, PersonCenterActivity, WebSocketMsgService and probably other files, including Kotlin code that passes a null default to getString. Any call I miss fails to compile, so the build finds leftovers. In SettingActivity I keep the setChecked calls before bindListeners, so restoring state still doesn't write preferences. A test should check that each toggle shows its stored value or the same default ("0", "0", true) as before.